Several UI tests each set up the user's Menu Manager configuration the same way, with the same block of code. They write an actions.xml file with the XML prolog and root element, point the default user config file at it, and reload the menu maps on the display thread. This is duplicated in OptionSetMenuTest, BuildListReloadTest, ProjectLinkOptionsMenuTest and ProjectBuildListTest. The copies already differ slightly: one uses Files.write with getBytes, the others use Files.writeString. I want each test to state only its own menus and actions and leave the shared boilerplate to the test host helpers. That keeps the tests short and consistent.

Today OptionSetMenuTest builds its menu file by hand. It writes dir/actions.xml with the XML declaration, the actionmenufile.dtd doctype and a root element wrapping the opm1 menu and its Compile action. It then gets ConfigurationFileUtility.getDefaultUserConfigFile(), creates the parent directories, and writes a config.dtd file listing the actions path. Finally it calls MenuAccessInterface.getInstance().initializeMaps(false) inside Display.getDefault().syncExec. The three other tests repeat this almost word for word. Only the content between the root tags differs: menu ids, action names, filetypes and commands.

The test helper class HostProject already holds shared host setup such as fresh(), so I'm giving it a static useMenuFile(dir, menusAndActions). It writes actions.xml with the prolog and root wrapper, writes the user config, and reloads the maps. Passing only the inner elements fits what actually varies. Passing a full document would leave each test repeating the prolog. A higher-level builder for menus and actions would be more than four tests need. Each call site keeps its own escaping, such as &amp;N, because the string goes in verbatim. The helper writes with Files.writeString, which for ProjectBuildListTest replaces its Files.write(getBytes()) call. The file content is unchanged; only the encoding could differ if the platform default isn't UTF-8. Its menu content is plain ASCII, so that shouldn't matter.

In this file the ConfigurationFileUtility import goes away. The MenuAccessInterface import stays because the test probably still uses it later. I need to check whether Display is still used here, since the syncExec call moves out. BuildListReloadTest drops both menumanager imports, and its Display use needs the same check. HostProject gains the Display, ConfigurationFileUtility and MenuAccessInterface imports. There's no new behaviour to test. The existing tests should still see their menus load and their compile or link commands run, which confirms the helper writes the same files as before.